The synchronized end cards in the stream video ad break in two situations. If the video loops or the user seeks backwards before the first card's time has been reached, the view fails while handling the rewind. If a card flip is interrupted, the next card can still be flipped in afterwards, or it can later appear at the wrong angle. Rewinds and interrupted flips should leave the cards in a clean, correctly oriented state.

When the position goes backwards, the progress handler hides `mEndCards.get(mActiveCardIndex)`, shows card 0 and resets the index to 0. The comment I'm adding to the rewind branch says no card is active before the first card's time. The index is then presumably negative, so the `get` call would throw. I'll hide the old card only when `mActiveCardIndex >= 0`. Card 0 is still shown unconditionally and the index is still reset, which matches the loop-or-seek intent.

The flip animator's listener has two problems. As the comment I'm adding says, a cancel is followed by an end callback. So `onAnimationEnd` still hides `preCard` and makes `nextCard` visible after `onAnimationCancel` has just hidden it. That undoes the cancel. I'll keep a `mCancelled` flag inside the anonymous listener, set it in `onAnimationCancel`, and return early from `onAnimationEnd` when it is set. Keeping the flag on the listener instance means each flip tracks its own cancel, rather than relying on a view-level field that a newer flip could overwrite. The second problem is that cancel leaves `nextCard` at -90. If that card is later shown directly, for example by the rewind path that just sets it to VISIBLE, it appears turned on its edge. Cancel should lay both cards flat, at rotation 0. The same two fixes apply to the portrait synch-card view, and the end-card slide should reset its translation to 0 on cancel.

Tests should cover three things. A backwards position before any card is active must not throw, and it must show card 0. After a cancelled flip, the next card must stay GONE and have rotationX 0. After cancel, the end callback must not make the next card visible.